ShareMonthListener in app.callback4 declares its two default callbacks with placeholder parameter names (p0, p1, p2) and long fully qualified types. That makes onShareMonthSelected and onReportListLoaded hard to read and implement. Give the parameters meaningful names and shorten the types, without changing any behaviour.

Right now ShareMonthListener has two empty default methods. onShareMonthSelected takes a single ShareMonthBeanBean. onReportListLoaded takes an int, a String and a List of ShareMonthBeanBean. Every parameter is named p0 to p2, and every type is written out in full, such as solrato.entitybean.personal.HealthReportListNewCallbackBean.DataBean.ShareMonthBeanBean. Implementers get no hint of what the int or String means. I'll import HealthReportListNewCallbackBean and java.util.List and refer to the nested type as HealthReportListNewCallbackBean.DataBean.ShareMonthBeanBean. I'll also name the parameters monthReportBean, and code, message and allDataTemp. The names code, message and allDataTemp match the ones I'm using in the sibling PregnantReportListener and HealthReportCallback, so the report callbacks read alike.

Parameter names and imports don't change signatures. The methods stay default with empty bodies, so implementers and callers need no edits and behaviour is identical. There is no logic to test. A compile of the implementing classes is the check that matters.